In the accordion widget base class, the filter-section property is exposed through a field and accessor both called "widget". That name hides what the value is and looks like the widget itself. The accessor and field should be named for the filter section they hold. The copy method also carries a redundant cast that should go.

Right now AccordionWidgetBase keeps its FilterSection in a protected field named widget and returns it from getWidget(). Next to getWidgetType(), that reads as if it returned a widget, which it doesn't. I'll rename the field to filterSection and the accessor to getFilterSection(). That is clearer than leaving getWidget() and only adding a comment. The copy() method casts this to AccordionWidget before handing it to ObjectCopier.copy. That cast is probably unnecessary, so I'll pass this directly and keep the cast on the result.

AccordionFilterSectionWidget touches the field directly in setProperty for id 8773, so it has to assign instance.filterSection. Its getProperty for the same id should call getFilterSection(), and I'm dropping the explicit Value cast there. That assumes FilterSection already satisfies the return type, which the compiler will confirm. Any other callers of getWidget() on accordion widgets probably exist and still need a search. A test should check that setting and getting property 8773 round-trips the same FilterSection, and that copy() still works.